Mold files (.pmf) that the 3D repository list downloads are saved into the generic cache directory. They belong with the app's resource data instead, so that they live where other mold resources are kept and are not mixed with disposable cache files.

In Create3dRepoAdapter, the download for a resource's mold builds its target File from CachePaths.cacheDir plus the moId and ".pmf". So every mold ends up in the cache directory next to unrelated files. PofiDataStorage.Companion already exposes a RESOURCE_MOLD_FOLDER getter, which is the natural home for these files. The archive click handler is being moved off CachePaths in the same way, toward the old Unity pose archive folder. So I switch this download target to getRESOURCE_MOLD_FOLDER() and swap the import, keeping the moId-based filename and the rest of the createDownloadInfo arguments as they are.

It still needs a look whether anything else reads a .pmf by path. That would be code that checks if a mold is already downloaded or that opens it. Any such code has to look in the same folder, or existing molds will count as missing and be downloaded again. Molds already sitting in the old cache directory are probably just fetched again. A test should confirm that a downloaded mold lands at RESOURCE_MOLD_FOLDER/<moId>.pmf.